The payload this planner list screen builds and sends, along with the same object in the file picker and the folder edit screen, is typed as a generic "analytics event". It is really a user-preferences update: app id, user id, country, language and total design count. The misleading type name makes the code hard to follow and hides what the request is for. These holders should use a type whose name says it carries a user-preferences update, and what gets sent must not change.

In this fragment the deviceInfo field is declared as AnalyticsEvent. updateDeviceInfo lazily creates it and then refills it. It sets country and language only when their sources are non-empty, skips a user id of -1, and always sets the total design count. Two places call updateDeviceInfo, read the field into a local and call toString on it before handing off to VolleyOwner. One is the static path that takes the fragment; the other is where preferences are applied. Nothing about the data is wrong. The problem is the name: what gets built is a preferences update, not an event, so a reader expects the wrong endpoint.

I'm renaming the type to UpdateUserPreferencesInfo and updating every reference: the field, the two locals that read it, and the local in the language branch. I won't wrap the old class or subclass it under a new name. That would leave two names for one thing, and the old one would keep misleading readers. The other holders move the same way: the userInfo field in FilePicker and its refreshUserInfo, and PW_FolderEditActivity's field, import, updateAnalyticsEvent and getAnalyticsEvent return type. PW_FolderEditActivity's method and field names still say "analytics". I'm leaving them for now to keep this a type-only change. This file's import of the type still needs a look, because it has to point at the renamed class.

Behaviour should stay exactly the same. The object is still created once and reused, so a field skipped because its source is empty still keeps its earlier value. The null guards around toString stay as they are. A test should build the fragment and call updateDeviceInfo with country and language present and then absent. It should assert that the same instance is reused and that stale values persist as before. It should also check that the total design count is always set, and that nothing still refers to the old type.